When the K21 terminal answers a set-transaction-timeout request with a hold-set response (0xF2), the device reports "K21 is busy" and fails the call, though the hold took effect. The command should succeed and the transaction should be held. Only a busy state should make it fail.

Today the K21Device method that sends the transaction-timeout command writes the bytes to the channel first, then waits for the state. Only afterwards does it throw DeviceException2 "K21 is busy" if the state is BUSY or BUSY_IN_TRANSACTION, or if transactionHeld is set. The receiver probably sets transactionHeld when it applies a hold-set answer such as 0xF2. So the command's own success trips the busy check, and the caller sees a failure for a hold that is in place. The flag check also runs only after the command is already on the wire.

I am moving the transactionHeld check before the write, so an already-held transaction still refuses the call without sending anything. After the response only the two busy states count. I am not clearing the flag in the receiver, because the held state is real and must stay. The test has the fixture terminal answer with 0xF2 and sets a 60-second timeout. It expects no exception and expects terminal.isHoldingTransaction() to be true. The fixture needs answerTransactionTimeoutWith and isHoldingTransaction, probably as new additions.